People whose accounts have two-factor authentication turned on cannot finish signing in: after the password step there is no way to enter the code or a recovery code. The sign-in flow needs that second step so these users can get into the app.

The login request in SaAuthManager is tied to the "auth/login" path. I'm making the path a parameter of a private overload so the second step can post the verify token and code to "auth/2fa/verify" and reuse the same success and failure handling. The flow around it will probably need to show the existing bottom sheets from new places. Today congratulationsDialog is an extension on Context and uses `this` for both the BottomSheetDialog and the LayoutInflater. I'm turning it into a plain function that takes the context as its first argument. The likely benefit is that a caller inside a lambda or scope function, where the receiver may not be the Context I mean, says plainly which context it uses.

The body stays the same: the dialog is still not cancelable, is not cancelled by a touch outside, and uses an automatic peek height. Every existing call of the form context.congratulationsDialog { … } has to become congratulationsDialog(context) { … }, so I need to search the project for them. A test should confirm that the dialog still cannot be dismissed and that continuePressed still fires when the user continues.